Every activity test's setUp has to reach into ButterKnife's private debouncing state by reflection, because an earlier test can leave clicks disabled. This is brittle against library upgrades and hides the real leak. Tests should run independently without that workaround.

Today LoginActivityTest.enableClicks uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. Its comment says an earlier test's re-enable post was dropped. Every test class calls it from setUp: About, Welcome, AccountDeletion, Security, ForgetPassword, DeveloperSetting, QrLogin, Register and Login. That treats the symptom. It also depends on a private field name that can change with any ButterKnife update, and it fails with an IllegalStateException if the field is missing.

I would rather stop the leak where it starts, so that the pending re-enable actually runs, and then delete the helper and all its callers together. Removing the helper while any caller remains would break compilation. How the re-enable is made to run probably depends on how the shared click helper drives the main looper, and that still needs a look. A test should pin down that two clicks, in separate tests or after idling the looper, both take effect with no reflective reset.